In the quiz history list, a row reused for a different attempt keeps the look of what it showed before. A holder that showed the best attempt keeps its details panel and hidden counter when it is rebound to a plain attempt, so the history shows the wrong layout after scrolling.

In the quiz history, the best attempt's row shows the details panel (layoutConstraintQuizDetails) and hides the counter in textView28. Other attempts show the counter, like "#2", and hide the details. The test already checks that the second row starts out that way. The cause is probably the bind code: it sets visibility only on the best-attempt branch and never sets it back on the other one. A RecyclerView holder that once showed the best row therefore keeps that layout when it is reused. I'll make the bind set both views' visibility on every path, not only for the best row, so nothing carries over from the holder's last item.

To pin this down, the test takes the holder at adapter position 0, the best row, and binds it again to position 1. It then checks that textView28 is VISIBLE and the details layout is GONE. That is the same reuse a scroll would cause, done without scrolling. The MCQ tests get matching checks for their own reused rows.